The app-open ad sometimes fails to appear when the app returns to the foreground. If one screen replaces another and the earlier one is destroyed afterwards, the manager loses track of any screen. Also, an ad that fails to show is never replaced. The ad should show on every foreground return, and a failed ad should be dropped so a fresh one loads.

AppOpenManager keeps axct, set in onActivityResumed, and clears it in onActivityDestroyed for any activity, not only the stored one. Suppose the next activity resumes and the earlier one is then destroyed. axct becomes null and stays null until something resumes again. When the process ON_START fires on the next return, there is no activity to show the ad on, because ON_START arrives after an activity starts but before it resumes. The fix is to also set axct in onActivityStarted, so it already holds the returning activity by then. I keep the clear-on-any-destroy behaviour as it is and update the comments to say "started or resumed". Separately, onAdFailedToShowFullScreenContent is empty, so a failed ad sits in appOpenAd forever. There it should null appOpenAd and call showFetchAdData, the same as on dismiss.

The test should count "Will show ad." log entries rather than only check that one exists. It should first check a plain stop and restart, then build ClueSelect, destroy the first screen after ClueSelect is set up, and background and restart ClueSelect. The second restart should bring the count to two.